When `showInterAndGo` shows an interstitial, the follow-up action starts immediately and runs underneath the ad. Callers that want to navigate only after the user closes the ad cannot do that. When the ad fails to load, the action should still run.

Today, in SelnodorAd's interstitial `onAdLoaded`, the `FullScreenContentCallback` is built by `fullScreenCallback` with only an on-shown hook, which records `lastInterShownAt`. Nothing passes the dismissal back to the caller's `AdCallBack`. That interface only has `onAdLoaded` and `onAdFailToLoad`, so `showInterAndGo` has no signal to wait for and simply calls `work()` at once. I'll give `AdCallBack` an `onAdDismissed` with an empty default so existing implementers keep compiling. I'll also give `fullScreenCallback` an `onDismissed` parameter that defaults to a no-op, so other call sites of that helper probably need no change. Only the interstitial path forwards `callback::onAdDismissed`.

In `showInterAndGo`, when `onDismiss` is set and the context is an Activity, `work()` moves into `onAdDismissed` and `onAdFailToLoad`. In every other case it stays immediate. One edge case still needs a look: the interval check or the show-failed path may never reach either callback, and then `work()` would never run. Tests should pin down three things. With `onDismiss`, work must run exactly once, after dismissal. Without it, work must run immediately. A load failure must still run it.